The study-detail screen that shows one person's score chart and paged browsing history talks to its pull-to-refresh layout through single-letter calls like a(), g(), h(), i() and j(), and a listener type named azu, imported with a callback type named azk. Nobody reading the code can tell what these do without tracing them. The same calls run through the other list screens. The load-more hookup and the end-of-request cleanup should read in the layout library's own terms. Paging, loading and error handling must behave exactly as today.

Right now initListener registers an anonymous azu through srlRefreshLayout.a(...). Its a(azk) callback bumps page and then loads the next batch of history. When the history request finishes, whether in onCompleted or in onError, two guarded pairs run. If i() is true the code calls g(), and if j() is true it calls h(). The comments say this is meant to reset the layout either way. The field is a SmartRefreshLayout (com.scwang.smartrefresh.layout). From how the calls are used, i/g look like the refresh-in-progress check and finish-refresh, j/h like the loading check and finish-load-more, and azu/azk like the load-more listener and the RefreshLayout interface.

I'll use the library's public names instead: OnLoadMoreListener with onLoadMore(RefreshLayout), set through setOnLoadMoreListener, and isRefreshing/finishRefresh, isLoading/finishLoadMore in both callbacks. This screen only needs load-more, so I stay with the single-purpose listener. The combined refresh-and-load-more listener that other screens use would add an empty onRefresh. I keep the order of page++ before loading, because the loading code reads page as the page to fetch. I also keep the same checks in both callbacks. On error, pages already loaded stay, and the empty label shows only if nothing has loaded.

The same renaming has to go through the other fragments and activities that use these obscure calls, including k() for autoRefresh. Otherwise the old unnamed imports linger. A test should check that a load-more gesture asks for the next page number, and that both success and failure clear the refreshing and loading states. The full project build should compile with no remaining references to the old azk/azu types.